The image viewer activity's menu handlers depend on presenter fields whose names no longer match their roles: the URI lookup shared by "set as" and "open with" goes through a generic task and callback, and merging goes through an object named only for merging. The presenter now exposes these under clearer names, so the activity should use them and keep every menu action working as before.

Right now the action_set_as and open_with branches each put a new action on presenter.uriCallback (SetAsUriAction or OpenWithUriAction), give the image to presenter.uriTask, and call executeAsync. The comment explains why: both menu items share a single URI task, so the callback's action has to be swapped before the task runs, or the URI reaches the wrong handler. The merge branch calls presenter.imageMerger.mergeImage with the current image and request code 2. The presenter is being reworked so the URI lookup is a command (getImageUriCommand) that reports to a listener (uriListener), and merging goes through a general navigator. The old field names will probably not exist after that, so this activity has to switch over to the new ones.

I am keeping the same pattern: set the action, set the model, then execute. Moving the action into the command's arguments would also remove the shared-state ordering, but it is a wider change than a rename needs. uriListener still has to expose a writable action field, and navigator.mergeImage has to accept the same arguments. Both still need a check in the presenter. A test should confirm that set-as and open-with each send the URI to the right action when used one after the other, and that merge still opens with request code 2.